The grid item decoration still passes a float dp value to the dimension converter, while the converter's dp-to-pixel conversion is being moved to whole-number dp values. The call sites should use integer dp so the project builds cleanly and the 2dp top inset stays the same.

GridItemDecoration sets a top inset in two places when fullSpanVisible is true: for the full-span item itself, and for items after it. In both places it calls DimensionConverter.dpToPx(2.0f) and casts the result to int. Otherwise the full-span item gets 0 and the later items get this.topSpacing. The converter's input is probably becoming an integer dp value elsewhere in the project. If so, these float literals either stop compiling or pick up an overload we no longer want, so both calls need to pass the integer 2.

Only the literal changes. The (int) cast stays because I have not confirmed the return type here, and that still needs a look. All the left/right spacing arithmetic stays untouched. Other callers of dpToPx across the project probably need the same fix. A test should check that when fullSpanVisible is true, both the full-span position and the positions after it still get a top inset equal to 2dp in pixels. It should also check that the 0 and topSpacing values for the other cases do not change.